The shared settings holder for the audio passthrough uses field names left over from a spectrum visualizer. The echo-cancellation toggle, the measured latency, the channel count, the status text and the "external output connected" flag all sit under names about bars, caps, gaps, rounding and glow. Anyone reading or changing the capture code has to remember an unwritten mapping, and that invites mistakes such as wiring the wrong toggle to the wrong audio effect. Each setting should be named for what it actually holds, and the app's behaviour should stay exactly the same.

In MicPassthrough every audio decision reads VisualizerSettings, but the names say nothing about the audio meaning. The "display only, no playback" switch is `alwaysOn`, set through `setAlwaysOn` and read in `isPlaybackAllowed` through `isCaptureActive()`. The output route is `speakerType`. The three effect toggles are `showBars`, `showWaveform` and `useGradient`, which feed echo cancellation, NoiseSuppressor and AutomaticGainControl. Their availability flags are `showCaps`, `showPeakBars` and `smoothBars`. The published latency is `barGap`, the channel count is `barCount`, and `idleMessage`, `offMessage` and `waitingMessage` hold the status text and the input and output device names. In stop(), `rounded` decides between "开启采集后自动对齐" and "请先连接蓝牙音频设备", which makes it an external-output-connected flag.

The audio logic itself is not broken. The problem is that the mapping exists only in people's heads. `noiseFloor` holds the live input level, not a floor. The comment near `echoCancelEnabled` has to say "with showBars on" to explain an echo-cancellation check. That is how a later edit ends up reading the wrong flag. So I'll rename the fields in VisualizerSettings to say what they carry: `outputRoute`, `echoCancel`, `noiseSuppress`, `autoGain`, the three `...Available` flags, `latencyMs`, `channelCount`, `statusMessage`, `inputDeviceName`, `outputDeviceName`, `inputLevel`, `externalOutputConnected` and `displayOnly`. The setter becomes `setDisplayOnly`, and `isPlaybackAllowed` uses `isDisplayOnly()`. `isCaptureActive` probably just read the old `alwaysOn` field, but I need to confirm that it had no other condition before treating the swap as pure renaming.

I could have added a comment to each field and kept the old names, or added new accessor methods next to the fields. But the fields are read directly all over the place, including the Compose screen's `collectAsState` calls and MainActivity. Comments would not help at those call sites, and a second set of names would just be one more mapping to remember. A straight rename keeps one name per value. In the holder I'll also rename the neighbouring fields whose names are equally misleading, such as `enabled`/`offset` to `bluetoothSync`/`bluetoothSyncOffsetMs`, `glow` to `latencyEstimateReady`, `startTime` to `deviceRevision` and `animate` to `autoStartChecked`. None of them appear in this class, so this file only picks up the ones it uses.

Every reference has to move at the same time, or the build breaks. That means MicPassthrough, the CaptureScreen composable (about sixteen `collectAsState` lines), MainActivity's `showToast`, the start path, the system-audio path that calls the display-only setter, and `refreshBluetoothState`, which writes the external-output flag. Any other reader I can't vouch for still needs a search. One more thing needs a look: if any of these values is persisted under a key built from the field name, renaming it would quietly reset the user's saved choice. Before I'm done I need to check how, or whether, settings are saved.

Some details must keep their meaning. `echoCancelEnabled` still has to be false for system audio or when AcousticEchoCanceler is unavailable. The echo text must still say "此设备不支持回声消除" when the toggle is on but the effect is missing. stop() must still reset the device names to "待开启", the level to 0, latency to 0, channel count to 1 and status to "已停止". A few comments still use the old words, such as "alwaysOn is off", "showBars on" and "Returns barCount and barGap". Those deserve a follow-up so they match.

Behaviour should not change, so a test should pin down the effects. With echo cancel off, `echoCancelEnabled` is false. Each `...Available` flag reflects whether its effect could be created. `latencyMs` gets input latency only when there is no AudioTrack or the input is system audio. After stop(), the defaults listed above come back. With the display-only flag on, `isPlaybackAllowed()` returns false.